Tapping the withdraw-apply button crashes the app when the amount field holds text that is not a number, such as a lone "." or "-". The screen should treat such input as an invalid amount and show the usual error toast instead of crashing.

The click handler reads `etAmount`, replaces empty text with "0", and then calls `toFloat()` on the string twice: once to compare against `share2StatsEntity?.kynum` (falling back to 0.0F) and once against the 86.0f minimum. `toFloat()` throws NumberFormatException for anything that is not a parseable float, so partial or malformed input kills the activity. The empty case is the only one covered today.

I'll parse once with `toFloatOrNull()` and fall back to 0f, then compare the resulting float directly. This covers empty text and junk input alike. A value of 0 is below 86, so unparseable input reaches the same "错误的提现金额" toast as other bad amounts. No new error message is needed. The comparison bounds stay the same.

A test should check these cases with kynum 120: "." and "" are rejected without throwing, 50 and 130 are rejected, and 100 passes to the account check.